In the dynamic feed's goods card, the struck-through original (market) price loses its other paint settings, such as anti-aliasing, because the strike-through style wipes out the text's existing paint flags. The original price should keep its normal rendering and simply gain a strike-through line.

When a goods card is bound in DynamicPHPAdapter, the market price goes into tvDynamicPhpOriginalPrice. The code then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, including anti-aliasing and whatever else was configured. The strike-through appears, but the text can render jagged or differently from the neighbouring shop price. The fix is to OR the strike-through flag into the current getFlags() value so that nothing else is dropped. It stays a single statement in place, and the comment has to change so it no longer says the flag set is replaced.

Because views are recycled, this binding runs again on reused holders. OR-ing in the same flag is idempotent, so repeated binds are harmless. The else branch only hides rlDynamicPhpGoodsCard, so nothing there needs to clear the flag. A test should bind a goods item and assert two things about the original-price paint: the strike-through bit is set, and flags that were present before binding, such as anti-alias, are still set.